BookCoverActivity, the full-screen book cover viewer, is written against short, unclear names: a base class `o`, calls such as `a(...)`, `j().c(true)`, `j().d(true)`, an override `l()`, and an image loader chain starting `c.d.a.b_2.b(this)`. Nobody can tell what it does without tracing those names. It should use the standard AndroidX AppCompat and Glide APIs, matching the other screens, and keep its current behaviour.

Right now the activity extends `o`, passes the toolbar to `a(...)`, calls `c(true)` and `d(true)` on the result of `j()`, and overrides `l()` to call onBackPressed and return true. The inline comments ("Setting toolbar as the ActionBar with setSupportActionBar() call", "show back button") tell me what these stand for. So `o` is AppCompatActivity, `a` is setSupportActionBar, `j()` is getSupportActionBar, `c(true)` is setDisplayHomeAsUpEnabled and `d(true)` is setDisplayShowHomeEnabled. `l()` is onSupportNavigateUp. The image chain's comment says it is tied to this activity's lifecycle and loads the "book_url" extra into the image view, which is what Glide.with(this).load(coverUrl).into(coverImageView) does. The extra `.a(this)` step probably goes away because Glide.with already binds to the activity. I need to check this before relying on it.

Other screens such as BooksActivity, SettingsActivity and ExamActivity are moving to the same AppCompatActivity and Glide style, so I'll follow that rather than wrap the odd names. The imports change to androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide. The onSupportNavigateUp override needs the real framework method name to take effect, because otherwise the up arrow stops returning to the previous screen. A test should check three things: the up button is shown, tapping it finishes the activity, and the cover URL from the intent ends up in the image view. The toolbar toggle on tapping the image should still work.